When a pattern lock is needed, both the settings screen and the main screen still show the old set-pattern dialog, with "Set unlock pattern" and "Skip" buttons. We want this prompt to be a bottom sheet instead, with "Set now" and "Later" actions, and the same on both screens. Choosing "Set now" should open the pattern screen. Choosing "Later" or dismissing the sheet should only hide it on settings. On the main screen, "Later" should still go on as skip did, so arming continues and the skip is remembered.

Right now SettingScreen passes showDialog.value to SetPatternLockDialog, along with a dismiss callback and a skip callback (both clear showDialog) and a set callback that runs PlayerAction(configs, activity, showDialog, 10). MainScreenContent does the same thing with its own callbacks. The prompt now lives in the sheet content as ScreenLambda 1, which takes a "set now" action and a "later" action. So at both call sites I wrap that in a ModalBottomSheet, shown only while the flag is true, and drop the SetPatternLockDialog usage. In settings, one functions.Action that clears showDialog serves as both onDismissRequest and "later", so dismissing and deferring behave alike. "Set now" gets the same PlayerAction with branch 10, which probably falls to its default branch and opens the pattern screen. I invoke ScreenLambda directly inside the sheet scope with currentComposer instead of adding another wrapper composable, which matches how the main screen is done.

On the main screen, dismissing calls hidePatternLockDialog, "later" is DispatchLambda 10 so arming continues, and "set now" is PlayerAction 6. I still need to check whether SetPatternLockDialog has any other callers before removing it. The tests should click "Set now" and "Later" instead of the old labels. They should pin three things: drawing and confirming a pattern from settings works, drawing and confirming from the main screen arms the mode, and "Later" on the main screen stores skip_dialog_set_pattern_lock and moves on to the charger prompt. The test helper also needs the composition lookup to reach the sheet's content, not just the activity's ComposeView.